The coroutine body class for refreshPages in PersonalConversationInteractor does not build cleanly against the kotlin coroutine runtime. Its body method is named f, and it implements a raw Function1. It should fit the SuspendLambda contract so the refresh runs through the normal coroutine machinery.

RefreshPagesContinuation extends SuspendLambda and implements a raw Function1. It puts its body in a method called f, marked @Override. The body rethrows any failure in the incoming result, then posts Unit to the interactor's pageDataInvalidObservable. That post happens every time, so observers reload even when nothing changed. The trouble is the method name: SuspendLambda drives the body through invokeSuspend, which the @DebugMetadata annotation also names with m = "invokeSuspend". An f method does not line up with that contract. Renaming it to invokeSuspend makes the override real and keeps the metadata consistent.

I am also changing the interface to Function1<Object, Object> so the class is not a raw type, matching the sibling continuations I am updating at the same time. The body itself does not change, so the unconditional post to the observable stays. Any callers that still call f directly need a look; in the interactor's loadPage, the invoke method switches to invokeSuspend. A test should check that running refreshPages triggers pageDataInvalidObservable exactly once and rethrows when the incoming result is a failure.